The dialog item-click callback on CommonDialog.ItemClickListener is named onItemClick2, which is unclear and reads like a leftover. Every dialog listener in the app should implement a plainly named onItemClick instead, so the click-handling contract is clear and consistent across all screens.

In ParkCorrectionActivity, the label picker and the park-type picker both pass an anonymous CommonDialog.ItemClickListener that overrides onItemClick2(int which). The label picker copies the chosen name into labelEdit and dismisses the dialog. The type picker sets parkClass to which+1. Many other classes do the same: OrderPayer, CarChooseAdapter, SettingActivity, PayFlow, VoucherActivity and more. The "2" suffix carries no meaning, so I am renaming the interface method to onItemClick. The bodies and the index logic stay exactly as they are.

Because every implementation uses @Override, renaming only the interface would break the build at each of these listeners. So each one, including both in this file, must be renamed in the same change. CommonDialog also needs checking: wherever it invokes the callback, it has to call the new name. A leftover onItemClick2 elsewhere would probably fail to compile, which is useful here. For a test, clicking an item in each picker should still fill labelEdit with the chosen name, or set parkClass to the index plus one, and then close the dialog.